When an OMWiFiNetworkChangedEvent is parceled with a null BSSID, wifi state or detailed state, the written fields no longer line up with what the reading side expects. The event comes back corrupted or the read throws. Any combination of null fields should survive a round trip, with the nulls intact.

Today writeToParcel skips each field that is null. It writes bssid only when it is non-null, and each enum ordinal only when its enum is non-null. The Parcel constructor always reads a string and then two ints in that order. So a missing field shifts every later read. With a null bssid, the reader probably pulls a string out of the first ordinal's slot and then reads past the end or into garbage. With a null enum, the read of values()[...] gets a wrong or missing index. The fix is to make writes unconditional so the layout is fixed. writeString handles null directly, so bssid can always be written.

For the enums I use -1 as the sentinel for null, since no valid ordinal is negative. The reader maps any negative value back to null and indexes values() otherwise. Writing an extra presence flag would also work, but a sentinel keeps the same field count as before. Tests should round-trip every mix of null and non-null fields and check that the values come back equal.